Falling enemies are firing with the wrong sound. Role 0 makes no fire sound at all, and each other role plays the sound meant for the role below it. Each enemy row 0–3 should play its own matching fire sound, npcfire0 through npcfire3, so shots sound like the enemy that fired them.

In Role_fall's firing branch, mCurrentRole is checked against 1 through 4, which map to npcfire0 through npcfire3. The enemy rows are probably indexed from 0, as the matching comment in Role_standOnly says ("enemy rows 0–3"). If so, a role-0 enemy fires in silence, role 1 gets npcfire0, and so on. The fix is to compare against 0 through 3 so each row's index matches its sound suffix.

I could replace the chain with a lookup array indexed by mCurrentRole. But the sibling classes (Role_stand, Role_standOnly, Role_hostages) are getting the same one-off index shift, and keeping one form across all of them makes review simpler. A role index of 4 or higher would now play nothing. That is worth checking against how RoleManager assigns roles. A test should fire with each mCurrentRole from 0 to 3 and check that the matching npcfireN sound plays.